The web view's event plumbing is wired with generic, misleading types. The factory declares its providers as ViewLifecycle and a set of ViewEventListener holders, and it produces a ListenerSet3. These names say nothing about ad lifecycle events, which are what actually flow through it. I want the factory's providers and its product typed to reflect ad lifecycle listening and dispatching, so readers and the dependency graph agree on what is injected.

Right now WebViewSetFactory holds three providers: a ViewLifecycle, a set of ExecutorHolder<ViewEventListener>, and an Executor. Each get() builds a new ListenerSet3 from them. Its comment warns that the argument order follows the constructor, not the field order. The names are vague and do not match what the object does. Other factories are already being retyped with clearer names, such as ListenerHolderFactory moving to AppEventFlushable. This factory should follow suit, so I retype the lifecycle provider and the listener-set element type to AdLifecycleListener, and construct AdEventDispatcher.

I keep the constructor's parameter order and the per-call construction unchanged. The argument order passed to the dispatcher also stays lifecycle, listener set, executor, so the existing comment about order still holds. Its mention of ListenerSet3 should probably be updated to name the new class. Whatever code calls this factory, and whatever provides the listener set, probably needs to be checked so its generic types line up. A test should confirm that get() returns a fresh AdEventDispatcher on each call, built from the three provided values in the right positions.